The view model factories, BalanceFactory among them, are typed against opaque interfaces named d_2 and a_2, imported from packages ae and je. That makes it hard to see that these are ordinary injection factories, and hard to wire them alongside standard dependency-injection code. They should be expressed in terms of the standard factory and provider types, so the code reads clearly and works with the usual tooling.

BalanceFactory builds a HomeScreenViewModel from two injected suppliers, a StampsUseCase and a CoroutineContextProvider. The class implements d_2<HomeScreenViewModel>, and its fields, constructor and static create all take a_2 values. What those two types are meant to be is unclear from their names. The class shape suggests they stand for Dagger's Factory and javax.inject's Provider, so I am retyping against dagger.internal.Factory and javax.inject.Provider directly. I am not adding adapter types that wrap d_2 and a_2, because that would keep the unclear names alive and add a layer for no benefit.

The argument order has to stay as it is. The use case provider comes first and the context second, as the class comment says, and callers of create rely on that order. The same swap applies across the sibling factories, including ViewModelFactory, ReceiptFactory, SettingsFactory, HistoryFactory, RepositoryFactory and NotificationFactory. Each of those keeps its own parameter order, and SettingsFactory puts the context first. Whatever constructs these factories still needs a look, since it must now pass Provider instances. The get() body is probably unaffected if it only calls get() on the fields. A test should build BalanceFactory through create with stub providers and confirm that get() returns a new HomeScreenViewModel with the use case and context in the right positions.